Liking a comment on a moment's detail page should count exactly once. Tapping the like on a comment should move its count from 0 to 1 and record one like on the server for that user. Tapping again should bring the count back to 0 and clear the server record. Today there is no check that the detail screen's comment like toggles cleanly, so double counting or stale server state could go unnoticed.

The moments tests already cover liking posts and paying for pictures, but nothing exercises the comment rows in DynamicDetailActivity. The comment like is a CheckBox, img_zan, whose text holds the count. Its local count and the server's record can drift apart. A click might bump the number twice, or an unlike might leave the user's id in the server's set. I want a test that logs in as jack, opens the detail for dynamic id "1" with KEY_DYNAMIC_ID, and waits until the RecyclerView has a view holder at position 1, which is probably the first comment.

I'm driving the real view rather than calling the adapter or presenter directly, because the bug a user sees is in the text on the checkbox. The test should pin down several things. The count starts at "0". The first click shows "1" right away, and server.store().commentLikes for comment 1 eventually contains jack's user id, 2002. The second click shows "0" again, and that set becomes empty. The server is async, so each server check needs waitFor, and layout(list) has to run inside the wait so the holder gets bound.